FileListSettings exposes the same selection value under three names (selectMode, selectionType, selectionMode) and the same directory under three (startDirectory, root, rootDirectory). Callers pick different names for the same thing, which makes the code confusing to read and search. Each concept should have one name.

Right now FileListSettings keeps two real fields, selectionMode and rootDirectory, and wraps them in getter/setter pairs named getSelectMode, getSelectionType, getStartDirectory and getRoot. Kotlin sees those as the properties selectMode, selectionType, startDirectory and root. So ImageSelectActivity writes selectMode and startDirectory, CropImageActivity writes root, and FileChooserTest calls setSelectMode and setStartDirectory, all for the same two values. The class comment even has to explain that these are one value. I'll delete the alias accessors and keep the public fields as the only names. I won't go the other way and keep one accessor pair, because the fields are already public and other settings like extensions and listMode are plain fields too.

Every caller has to switch over. That means the two activities, the test, and any other user of the aliases, which I still need to look for with a search. The class comment shrinks to describe selectionMode as 0 for one file and 1 for several. The test should still build the dialog by assigning selectionMode and rootDirectory directly, and it should check that single and multi selection behave as before.